Picking a resolved host for an anime episode should open the player, but the host-pick handler calls an AnimeDetailsActivity player entry point that does not match the one the activity offers. Episode playback should run through one consistent path so every host choice reliably starts playback.

In HostClickListener, both branches that handle a chosen resolved source (the items3 and items4 cases) call AnimeDetailsActivity.playStream. Each passes the owner's activity, the picked VideoSource url, the history, the show and the media, then hides the dialog. The episode list is being consolidated: EpisodeAdapter drops its own playVideo and hands the pick to StreamItemClickListener. That listener now reaches the adapter through actions.adapter, ixvaRiaSupportedHosts and settingsManager, and resolves hosts through ixvaRiaSupportedHosts, which hands the resolved list to QualitySelectListener. Host picks probably end up in this class, so its call into the activity has to match the entry point the activity uses, which I take to be startPlayerWithKey.

I keep the arguments and their order the same, and the dialog.hide() after each call, so only the target method changes. I need to check that startPlayerWithKey in AnimeDetailsActivity is static and takes exactly these five parameters. I also need to find any other callers of playStream. A test should check that picking a source in either branch launches the player with the picked url and then closes the dialog.